Several Robolectric test classes, at least TeamsTest and LudoTest, each keep their own copy of the same helpers. One copy runs the uploads the app starts through the upload service, with a list that keeps the weakly held upload delegates alive. Another picks a screenshot through the image chooser. A third checks whether the cat loading dialog is showing. The copies are starting to drift apart, and every new upload-related test would need yet another one. These steps should be defined once and shared by every test class, so the tests read the same way and stay consistent.

TestSupport already holds shared Robolectric helpers, such as launching screens, idling, and runStartedServices, which builds and starts every service the app asked for. Right now each test class that touches uploads carries its own private helpers. There is an upload() method and a delegates list, because uploadservice keeps the delegates in its static uploadDelegates map only as WeakReferences, and without a strong holder they can be collected before the upload reports back. LudoTest also has a pickScreenshot, and both classes have a loading() check that looks for a CatLoadingView among the fragments. The duplication is the problem: the upload and chooser steps are fiddly, and each copy can go wrong on its own.

I'll move these into TestSupport as static helpers. For the uploads, I read UploadService's static uploadDelegates field through ReflectionHelpers and copy each referent into a static list, then call runStartedServices. A static list, rather than an instance field in each test, means the delegates outlive any one test. That is an acceptable leak in test code, and it avoids handing a list in from every caller. For picking, I want a general helper that takes the screen and the view that opens the chooser. A fixed bottom sheet argument would suit only Ludo, so LudoTest passes won.getView().findViewById(R.id.uploadImagesLL). The helper grants READ_EXTERNAL_STORAGE, clicks the view, and takes the started activity for result. It registers a freshly compressed 64 by 64 PNG under a unique content Uri, using System.nanoTime so repeated picks don't collide, feeds the result back with RESULT_OK, and idles briefly. The loader check takes a FragmentActivity and scans getSupportFragmentManager().getFragments().

There are edge cases. delegate.get() may already be null when runUploads reads it. Adding a null to the list is harmless, but it protects nothing, so the point is to call runUploads right after the submit click. If no activity for result was started, getNextStartedActivityForResult returns null and the pick fails with an NPE. That is acceptable as a test failure, but worth keeping in mind.

The callers have to switch over. TeamsTest and LudoTest drop their private helpers, imports and delegates lists and call TestSupport.runUploads, pickImage and loaderShowing. ProfileTest now calls TestSupport.signIn too. The tests themselves pin down the behaviour: a failed upload closes the loader and keeps the sheet, a successful one shows "Result submitted.", and the wrong access code gives its toast once the loader is gone.